Several shared configuration fields have names that contradict what they hold, which makes the ad-frequency and request code hard to read and easy to misuse. The field that holds the open-app ad interval is named like a version code. The redirect interval is named like a tier count, and another interval is named like a weekday. The banner flag is named as a reward flag, the category list as channels, and the app version and app name from the token are named as URLs. Every field should be named for what it holds, with no change in behaviour.

Right now AppConfig keeps several values under names that do not match their contents. versionCode is filled from body.getIconIoa() in both success paths of ActivitySplash, and ActivityMain uses it as a modulus on the open-app count to decide when a full-screen ad is due. tierCount comes from getIconImageMode() and gates ads on redirect counts. weekDay comes from getIconIs(). rewardEnabled holds body.isBanner(). channels holds body.getCategories(). glvUrl and glanUrl hold the "glv" and "glan" claims, and the request classes send those values as appVersion and appName. None of them is a URL. ActivityMain's comments already have to explain that "versionCode 3" means every third open, which shows how misleading the names are.

The root problem is only naming, so I rename the fields rather than wrap them in getters or restructure the config. I use openAppAdInterval, redirectAdInterval, searchAdInterval, bannerEnabled, categories, glAppVersion and glAppName. For getIconIs I choose searchAdInterval by inference from the accessor's short form, so I still need to confirm it against wherever weekDay is read. Inside applyJwt, the local st is reused for two claims taken modulo 2, so I call it parity. In dpToPx, density really holds densityDpi, so I give it that name. Initial values must not change: bannerEnabled keeps its default of true, and categories still starts as an empty ArrayList.

This is a pure rename, so every reference has to move with it. That covers both success paths in ActivitySplash, which must stay in the same order as their comment asks. It covers the open-app check and both redirect checks in ActivityMain, along with the comments there that quote example values. It covers DeviceRegistrationRequest, DeviceInfoRequest and StreamRequest, which copy the version and name when they are constructed. Readers of weekDay, rewardEnabled and channels in other classes still need a project-wide search. Any string built from these names, such as a log message, should be checked, although the "must show open app" log only prints loEnabled and soaEnabled.

Behaviour must not change. The zero guards stay in front of each modulo, so an interval of 0 still turns off the ad check and avoids dividing by zero. The try block in applyJwt keeps the same structure: a missing claim still throws NullPointerException and skips the rest of the block, and loEnabled and soaEnabled are still only ever set to true. The claim keys "glv", "glan", "lo" and "soa" do not change.

Tests should check that applyJwt copies "glv" and "glan" into the app version and app name fields, and that a request class built afterwards sends them. They should check that both splash paths fill the same fields from the same body accessors. They should also check that an interval of 0 still shows no ad, while a non-zero interval triggers at multiples of the count exactly as before.